Several types in the terminal layer carry names that do not match what they hold. The enum for the outcome of a sent action (accepted, rejected, unknown) is called ReviewState, even though it describes every Receipt, not just reviews. The type for a session transcript entry is called ChatMessage. These names mislead anyone reading SessionClient and the screens that check a receipt's status. The wanted outcome is clearer names and no change in behaviour: receipts are still accepted, rejected or marked uncertain exactly as they are today.

In SessionClient, ReviewState is used in three places. switchModel sends "/model " plus the model name and returns early unless the status is ACCEPTED. The 4xx handler builds a Receipt with REJECTED and a detail made from the error code and message. The fallback builds a Receipt with UNKNOWN and a "delivery uncertain" detail when no result came back. The parser for the agent summary turns each message object into a ChatMessage holding fromYou, text, at and photo. Neither name says what the thing is. The status is a delivery outcome of any Receipt, and the message is one entry in a session transcript.

I am renaming the types to ReceiptStatus and SessionMessage. I am not adding aliases or keeping the old enum around, because the compiler will then flag every user of the old names. The enum constants ACCEPTED, REJECTED and UNKNOWN keep their names, so every comparison and construction site changes only its type name. Receipt's status field and constructor must take ReceiptStatus, and so must Receipt.reject. Callers that compare the status also need their imports updated: ResultHandler, which shows the outcome unless the status is ACCEPTED, and ChangesActivity.onFeedbackResult. Related renames elsewhere, such as Snapshot and AgentCompanion, are part of the same cleanup. Whatever reads SessionMessage fields probably needs its import touched too, so I still need to check that.

There is no behaviour to change, so the risk is a missed reference, and a full compile catches that. A useful test would pin down that a 4xx response yields a REJECTED receipt whose detail is the code and message, and that a lost connection yields UNKNOWN with "connection lost" when the error has no message.